In the EDAS proxy host advanced dialog, a bad kubeconfig or an unreachable cluster still fills the namespace combo with the placeholder tip, which wipes out the user's current namespace choice. A failed namespace lookup should leave the combo and its selected namespace as they are.

Today the namespace loader catches any Throwable, prints the stack trace, and then carries on. It inserts KUBERNETES_NAMESPACE_TIPS at index 0 and returns that list. So a failure looks like a normal answer that holds only the tip, and the caller probably repopulates the combo with it, dropping whatever namespace was chosen before. The simplest fix is to return Collections.emptyList() from the catch block, so a failure yields an empty result. I also need to check whether the caller treats an empty list as "don't touch the combo". If it does not, the caller must be changed to do so, or the fix does nothing.

While here, getK8sApi builds a client from the config file but then calls the no-arg CoreV1Api constructor, which relies on the global default client set just before. Passing the client directly ties the API object to the config that was actually read. Setting the default is left alone in case other code depends on it. A test should pin down two cases: an unreadable config file leaves the current selection intact, and a successful load still puts the tip first, ahead of the sorted names.